The app-update check does not build against the current view model. It reads the sign-in token, stores the update offer and sends user messages through names the view model does not expose under those names, while the other feature helpers are being moved onto the view model's own session token, update-info state and events stream. I want the update check to use those same members so the project compiles and the manual and automatic checks behave as before: toasts for manual checks, silence for automatic ones.

The helper `runCheckForAppUpdates` guards on `isSystemLoading`, reads a bearer token, calls `getSystemBroadcast`, and then either records an `AppUpdateInfo` or clears it. When the check is manual it emits a message for each outcome: update available, already on the latest version, please sign in, or could not check. It reaches the view model through `userBearerToken`, `appUpdate` and `_events`. These probably no longer match the members `MainViewModel` now declares. The view model exposes `session` as the token flow and `events` as a public `MutableSharedFlow<String>`, and the sibling `loadSystemBroadcast` writes the offer into `appUpdateInfo`. That mismatch is why the file fails to compile.

The fix is to rename the references, not to add forwarding aliases on the view model. Every other helper, such as `runAddServer`, `runUpdateConfig` and `ImportFromCloudAction`, is converging on `session` and `events`. A second set of names would keep the drift alive. The logic stays as it is. An empty token still counts as signed out through `isNullOrEmpty`. An unsuccessful response still leaves any current offer alone. The `finally` block still releases `isSystemLoading` so a thrown exception cannot block later checks. The `AppUpdateInfo` constructor is called positionally, so its parameter names do not matter here. Its argument order should still match what `loadSystemBroadcast` passes by name: `latestVersion`, `updateUrl`, `forceUpdate`.

I still need to confirm that `appUpdateInfo` and `isSystemLoading` are declared on the view model as mutable state. A test should check several cases. A newer update broadcast with a link sets `appUpdateInfo`, with the version stripped of a leading "v" or "V" and the critical flag taken from the type. A non-update broadcast clears the offer. A failed response keeps it. Messages appear on `events` only when `isManual` is true.